Money amounts in the deposition list sometimes show a cent too low. A total such as 0.29 can display as 0.28 because truncation works on the double's exact binary value. Amounts should show the decimal value the user entered, still truncated and never rounded up, so totals match what users expect.

In DepositionAdapter the total is passed to new BigDecimal(total), which takes the double's exact binary expansion. After that comes setScale(2, RoundingMode.DOWN). Any value stored just below its decimal form therefore loses a cent. The other amount displays with the same pattern have this flaw too, so I am changing them in the same way. I want to keep DOWN, because the comment promises truncation: 250.999 must still show as 250.99. I could switch to BigDecimal.valueOf, which goes through Double.toString. Reading through a MathContext of 15 significant digits is more direct, though. It matches the precision a double reliably carries and drops the binary noise before truncating.

Rounding to 15 digits can in principle change a genuine value that has more significant digits. That is not realistic for rupee amounts. The import of MathContext has to be added. A test should pin down that 0.29 shows as 0.29, that 250.999 shows as 250.99, and that 12.35 stays 12.35.